Devices found through mDNS discovery lose their HID connector once they are saved as JSON and restored. The JSON constructor of EvlevelDevice wants an exact service-type match, but the sniffers report "_hid._udp.local.". Restored HID devices should get a working HID connector again.

Right now the JSON constructor of EvlevelDevice reads address, port, focus and serviceType. It builds a TelecHid("FreeTelec", …) only when serviceType equals ServiceType.HID.serviceType exactly. The comment says this is on purpose: the other constructor accepts any service type that contains the HID string. The sniffers, including DnsServiceSniffer which now uses the JmDNS ServiceListener callbacks, report the fully qualified "_hid._udp.local.". So a device built from discovery gets a connector, but the same device read back from JSON does not. The fix is to use the same contains check in both places, so both constructors agree.

Since serviceType is nullable, I use `!!`, the same way address and port are already handled. A missing key throws JSONException before that point anyway. While I'm here, I'll also give the empty companion object braces.

A test should check three things: JSON with "_hid._udp.local." produces a TelecHid, the bare HID string still does, and a type without the HID string produces none.